When a user with an empty address book opens the shipping address widget, it crashes. If no address is saved locally and the server returns no addresses, the widget should just show that nothing is selected and not fail.

Today `getData` takes the list from `objs.getResult()`. When `userSetting.getAddress_id()` is empty, it picks `result.get(0)` as the default, filling `addressId` and `addressName` from the first entry. The existing comment already admits this assumes a non-empty result. A user who has never saved an address, or who deleted the last one, hits an index failure here. The simplest fix is to add a `!result.isEmpty()` test to the same condition, so the first-entry branch only runs when there is an entry. Then `addressId` and friends keep whatever they held before, probably empty, which reads as nothing chosen. I also rewrite the comment to describe the new behaviour.

I should check whether `result` itself can be null, and whether code after this branch reads `result.get(0)` or assumes a selection. A test should feed an empty `ShoppingAdressB` with no saved address id and assert no crash and no selection. Deleting the last address in the book is a good path to drive it.